Several Robolectric tests each carry their own copy of a wait loop that idles the main looper until background work lands. In the calendar tab test the loop gives up silently after timing out, so a missing note only surfaces later as a confusing failure. Waits should fail at the point of timeout.

In the calendar test I run up to 1000 rounds of idling the main looper and sleeping 10 ms until `calendar.getEvents(HOLI)` holds an event titled like the note. If that never happens, nothing asserts. The test goes on to draw the calendar and check cell placement, and the eventual failure says nothing about the note not arriving. Other tests already have their own `await(BooleanSupplier)` that asserts afterwards, with 500 rounds in some files and 1000 in others. Account tests repeat the bare loop too.

I'll put one shared helper in the test package. It takes a try count and a condition, runs the same idle-and-sleep loop, and then asserts that the condition holds. Taking the count as a parameter lets each caller keep its current bound instead of forcing one number on all of them. Here that means 1000. The condition is checked once more after the loop, so work that finishes on the last round still passes. The calendar test needs the import, and its hand-written loop goes away. The calendar test should still pass as it does now, and a run where the note never reaches the calendar should fail at the wait.